The generated fragment and view companions, such as PraisedUserListFragment_, bind their views through a set of in-project helper types whose names (b_2, c_2, da.a and methods like I, l, a, b) say nothing about their purpose. They duplicate the view-binding contract of the annotation library we already depend on, so the code is hard to read and can drift from the library's behaviour. These classes should use that library's standard view-binding API directly, while keeping the current timing of argument injection, listener registration, view lookup and initViews unchanged.

Today PraisedUserListFragment_ implements da.a and b_2 and holds a c_2 as its onViewChangedNotifier_. In onCreate it calls the static c_2.b to install its own notifier and keep the previous one. It runs init_, which injects arguments and registers itself through c_2.registerOnViewChangedListener, then calls super.onCreate and passes the previous notifier back to c_2.b. onViewCreated calls super and then onViewChangedNotifier_.a(this). That reaches the I callback, which calls initViews. The l lookup returns null while contentView_ is null. The flow is the AndroidAnnotations notifier pattern under names that are unclear, and the library already provides that pattern as HasViews, OnViewChangedListener and OnViewChangedNotifier.

I want to point the class at those library types and their real method names: replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. I will keep every call in the same place and order. I could instead drop the notifier and call initViews straight from onViewCreated. That would break the shared contract with the other companions and the library's FragmentBuilder-based generation, so a one-to-one mapping is the lower-risk choice. The order has to stay exact. Arguments must be injected before super.onCreate, and the previous notifier must be restored after it, so that nested views or fragments register with the right owner.

The same switch is needed in the other companions that share these helpers: FriendsDynamicFragment_, UserWantDetailFragment_, DetailHeaderUserView_, DetailHeaderPicView_ and probably more. Where their onViewChanged bodies look up views, they must call internalFindViewById on the HasViews they receive. Some comments still mention c_2.b and need a look. Whether the old app.viewbinding types can be deleted depends on no callers remaining. Tests should check four things: targetUserId and the other arguments are set before the superclass onCreate runs, initViews runs once after onViewCreated, internalFindViewById returns null before a content view exists, and the previous notifier is restored after onCreate.